When a product or banner image has no URL or fails to load, the image view shows nothing, which leaves blank gaps in lists and banners. These cases should show a default placeholder picture instead, so the layout stays filled and looks intentional.

Right now the application class builds two DisplayImageOptions, `options` and `bannerOptions`. Both only turn on memory and disk caching. Universal Image Loader therefore has nothing to put in the view when the URI is empty or the download fails, so the view stays blank. Images are fetched through a custom downloader that wraps the URI with HttpManager.serverUrl. A null or empty path from the server, or a bad path, probably ends up in exactly these two cases.

I'll add showImageForEmptyUri and showImageOnFail to both builders, pointing at a default_image drawable. That drawable needs to exist in the project resources, and I still need to check that. Putting the fallback in the shared options fixes every screen that uses them, so I don't have to handle errors in each adapter. I'm not adding showImageOnLoading, so the loading state stays as it is. A test should point an image view at an empty URI and at an unreachable URI, and confirm the placeholder appears for both.